The Nearby map step doesn't compile, and the nearby booking flow can't build. When an attendee is handed in, the closure calls the view model's `updateScheduling` and builds an `AttendeeScheduling` with parameter names those APIs don't declare. The preselected coworker's booking should still go straight to the map.

The map-route closure runs when an attendee is present. It converts the attendee's start and end dates from the ISO-style pattern to the API's UTC format, then passes an `AttendeeScheduling` to `viewModel.updateScheduling`. The call uses the named argument `schedulingEntity` and the fields `workingMapUrl`, `startTime` and `endTime`. Those names probably don't match the current declarations. The new scheduling list screen calls `updateScheduling(scheduling)` positionally, so the parameter is likely `scheduling`. The data class fields likely mirror the attendee's own `mapBookingUrl`, `startDate` and `endDate`, but I still need to check its declaration.

I'll rename the named arguments to match the declarations and leave the date-conversion chain untouched. A null `startDate` or `endDate` still yields null. Switching to positional arguments would also compile, but named ones guard against swapping start and end. Other call sites in the module have already moved off the same kind of stale names (the coworker card and info dialog callbacks), so they need no further treatment. A test should check that an attendee's dates reach the view model's scheduling state correctly formatted and in the right fields.